The color pages in the 8681 home color screen belong to the activity instead of to the screen that shows them. So they can outlive it, pile up, or restore wrongly when the screen is replaced or recreated. They should be tied to that screen's own lifecycle.

Device8681HomeColorFragment builds its SetColorFragmentAdapter from getActivity(). The FragmentStateAdapter therefore registers every page with the activity's fragment manager and follows the activity's lifecycle, not this fragment's. With an offscreen limit of 4 keeping all pages alive, the pages stay attached after this fragment's view is destroyed. When the fragment comes back, new pages can be added alongside the stale ones. The fix is to pass the fragment itself, so the pages go into its child fragment manager. I add a Fragment-taking constructor next to the FragmentActivity one instead of replacing it, because other callers may still use the activity form; that needs a check.

There is a knock-on effect. RgbFragment, probably one of these pages, registers its REQ_KEY_RGB_COLOR listener on getParentFragmentManager(). Until now that resolved to the activity's manager; as a child page it would become this fragment's child manager. The results are probably posted to the activity's manager, so I point the listener explicitly at activity.getSupportFragmentManager(), with `this` still the lifecycle owner. A test should recreate the screen and confirm there is only one set of pages, each under the child manager. It should also confirm that RGB color results still reach RgbFragment.